The binding classes for our button bar and other layouts extend a base class named `d` and override methods called `k()` and `l()`. They also call `o()` and `d.n(...)`. Nobody reading them can tell what these do without digging elsewhere. The bindings should read in the standard data-binding vocabulary so they are understandable and maintainable. Their behaviour must stay the same.

Right now `ButtonBarBinding` overrides `k()` to clear `mDirtyFlags` under a lock. It overrides `l()` to report whether any flag is still set. The constructor sets `mDirtyFlags` to 1 and then calls `o()`. `mapBindings` fills a seven-slot array through `d.n(view, objects, sViewsWithIds, true)`. From how they are used, these names probably correspond to `executeBindings`, `hasPendingBindings`, `executePendingBindings` and `ViewDataBinding.mapBindings`. The comments and the mapper's Javadoc still describe the behaviour in terms of `l()`, `k()` and `d.m`. I want the names to say what the methods do, so I'm renaming rather than adding wrappers or leaving explanatory comments next to cryptic calls.

This can't be done in one file. The abstract bases, `ButtonLayoutBindingBase`, `LayoutBindingBase`, `MultiButtonLayoutBindingBase` and `CircularProgressBindingBase`, must extend `ViewDataBinding` so the `@Override` annotations still resolve. Every sibling binding and `DataBinderMapperImpl` needs the same renames, including the return type of `getDataBinder`. The comments that cite `l()` and `k()` need to be reworded.

Behaviour must not move. The lock, the flag value and the array size stay as they are, and the constructor still triggers pending bindings once. It's worth checking that every other caller of the old names compiles afterwards. A test should confirm that `hasPendingBindings()` turns false after construction, and that `getDataBinder` still returns the right binding type for each layout id.